The quit helper in MainActivityTest accepts any dialog when getOwnerActivity() returns null, so it never confirms that the quit dialog comes from the main screen. The test should fail whenever the quit confirmation dialog is not built from the home activity's context.

Right now the quit helper presses back on `home`, grabs the latest dialog from `ShadowDialog`, and asserts that `home` is the same as the dialog's owner activity. If the owner activity is null, the check falls back to comparing `home` with itself. A dialog created without an owner, which is probably the normal case here, therefore passes no matter where it came from. The assertion is effectively a no-op and cannot catch a dialog built from the wrong context, such as the application.

A dialog's `getContext()` returns the opening context wrapped in the dialog's theme. So I cast it to `ContextWrapper` and assert that `getBaseContext()` is `home`. That check always runs and has no escape path. The drawback is that it relies on exactly one layer of wrapping. If the dialog code ever adds another wrapper, the cast or the identity check will break, and that needs revisiting. I add a comment explaining the unwrapping, plus the `ContextWrapper` import. The rest of the helper stays as it is: setting the checkbox and clicking confirm.